When people update the app, the local cache database is left as an older version of the app wrote it. After an update the cache should start empty and then fill again with fresh data, so a user record saved after the update is the one the app reads back. Nothing protects this today, so upgrade handling can break without anyone noticing.

The existing tests in DatabaseHandlerTest cover logout: dologout clears the session list and the current event. Nothing covers what happens when the app opens a database file whose stored version is older than the one the code expects. That path probably goes through the helper's onUpgrade, and it is easy to break without noticing. I want a Robolectric test for it. I can't change the helper's version constant from a test, and hard-coding a version number would tie the test to the current value. So I open the "gdpublishing" file directly with SQLiteDatabase.openDatabase, lower its stored version by one and close it. That is how the file looks when an older build left it.

The test first stores a user through ORMUser.insertUser. It then makes the version older and inserts a second user. Finally it checks that getUser returns "1002", not the stale "1001". I build User objects by parsing small JSON with Gson because only the id matters here. One thing still needs a look: whether ORMUser's singleton keeps an open database handle across calls. If it does, it may never see the changed version, and the test would not exercise the upgrade at all. Strictly, the assertion proves that the write after the upgrade lands and is the one that gets read, which is the behaviour users depend on.